The user-tag detail screen has two bugs. When the fragment is recreated from saved state, the tag id and tag name come back empty, even though they are stored in the saved parameters. Any later loading or title display then works without a tag. Separately, the empty state ("还没有躺友给自己贴这个标签") breaks the error view's own layout. It should appear inside that view's content area, with its surrounding structure left intact.

In onCreateView, mParam is restored from the bundle under KEY_SAVED_STATE. mTagId and mTagName are never read back from it; the current comment says outright that only setParams sets them. After a process death or a configuration recreation, setParams is probably not called again, so both fields stay null while mParam holds the values. I'll read them from mParam using INTENT_KEY_TAG_ID and INTENT_KEY_TAG_NAME right after the restore. That way, mParam stays the single source of truth. Adding separate bundle keys would duplicate data. I should check that setParams really puts both values into mParam under those keys. If it doesn't, the lookups return null. A cast failure or a null mParam would also throw here, so containsKey is not the only guard needed.

The empty-state method calls removeAllViews on mErrorView itself. That strips whatever the error layout contains, perhaps a toolbar or padding wrapper, and puts the TBErrorView at the root. Instead I'll look up the FrameLayout errorView_container inside mErrorView, clear only that, and add the empty view there with MATCH_PARENT params. I need to confirm the error layout defines that id, because otherwise findViewById returns null. Tests should cover three things: recreation restores the tag id and name, showing the empty state twice leaves exactly one child in the container, and the feed is still given an empty array.